When I move a split-pane divider with the arrow keys, the left/up step is clamped so a column or row never goes negative. A right/down step is not clamped, so the next column or row can be pushed to a negative span. Right/down steps should be limited the same way.

In the keyboard handling of SAPNovaSplitPaneDividerUI, the step size div is taken from a span of the layout. Before moveColumnSash or moveRowSash runs, there is a clamp for LEFT_UP only: if getColumnSpan(index) plus div would drop below zero, div becomes the negative of that span. The same check exists for rows with getRowSpan. Nothing stops a RIGHT_DOWN step from being larger than the column or row after the sash at index+1. That neighbour then shrinks by more than it has, which is probably the source of the broken layouts.

The fix is to mirror the existing check. For RIGHT_DOWN, if getColumnSpan(index+1) minus div is below zero, div becomes that span, so the neighbour ends up at zero. Rows get the same treatment. I keep it next to the existing LEFT_UP clamp rather than moving it into the sash methods, because the clamp is tied to the direction at this call site and I would rather not change other callers. I'll also update the comment, since it claims only left/up steps are limited. A test should step right/down into a neighbour narrower than the step and check that it ends at zero, not a negative value, for both columns and rows.